The fund flow edit sheet no longer builds against the updated flow info model, which now exposes the corrected trade count and corrected change balance through accessor methods rather than properties. The sheet must compile again and behave as before.

The sheet reads two corrected values from the flow info object. When prefilling a share-type flow, it puts correctTradeCount into the amount field, since that field holds a share count there, not money. When the info is refreshed, it passes correctChangeBalance to updateAmountCheck. The model probably now computes these values in methods, such as getCorrectTradeCount() and getCorrectChangeBalance(), instead of storing them as properties. So the property-style reads no longer resolve. This fits the wider renaming across the project: binding IDs and tracker parameter names are changing too.

I only switch the two call sites to the method calls and leave the logic around them alone. The fee prefill, the submit-enabled handling and the trading-day reminder check stay as they are. I should check that the methods return the same types as the old properties, so that toString() and updateAmountCheck behave the same. A test should check two things: the amount field prefills with the corrected share count, and the amount check gets the corrected change balance.